The lecture calendar dialog builds its timetable requests through a wrapper observable type with opaque short method names, such as P for error fallback and s0 for zipping. This makes the code hard to read and inconsistent with the rest of the app, which is moving to plain RxJava. The dialog should use RxJava's Observable directly and keep its current behaviour. A failed detail or list request should still fall back to empty data, and results should still be combined.

Right now this dialog imports Observable from the unnamed package. fetchDetail calls P on the detail request with a Function that returns an empty DetailData. The list fetch calls P with a lambda into emptyListOnError. The loader then calls Observable.s0 over the task list with a combiner that hands the results to mergeResults. From how they are used, P looks like error-resume, and s0 looks like a static zip over an iterable. Those names are unclear, so I want the standard ones. I'll switch the import to io.reactivex.Observable and use onErrorResumeNext and Observable.zip. The calendar activity, a goods view model and a complaint activity are getting the same treatment, so the dialog will match them.

One catch: onErrorResumeNext is overloaded, taking either a Function or an ObservableSource. A bare lambda like throwable -> emptyListOnError(throwable) may then be ambiguous. Giving the parameter an explicit Throwable type resolves it. The anonymous Function in fetchDetail already resolves on its own. I still need to check that emptyListOnError's return type fits, and that the list holding the tasks is typed so zip accepts it. A test should check that when either request fails, the zipped result still reaches onSuccess with empty data. It should also check that the detail fetch is skipped when detailTime is -1.